The name fields (first name, last name, father's name) in both Information and Information2 are hard to use. As soon as someone types a character that differs from the starting value, the field locks and refuses further typing until the form is marked done. Names that start with ص, ض, ط or ظ (for example صادق or طاهره) also get wiped on the first keystroke, because those letters are not on the allowed list. Users should be able to type a full name freely and start it with any of these letters. Fields that are explicitly read-only should stay locked.

Both composables keep an `enable` flag that turns true whenever the text differs from the starting value. The effect on `doneState` clears it later. The text field's `readOnly` is wired to `isReadOnly || enable.value`, so the first edit that changes the value flips the field to read-only. In practice the user gets one character in and then cannot continue, correct, or delete until something outside sets `doneState`. The comments above `enable` describe exactly this locking, so it is deliberate wiring, but it makes the field unusable for typing a name.

The second problem is in the validators. For FIRSTNAME, LASTNAME and FATHER, a first character that is not in the allowed Persian letter string empties the field. That string jumps from ش straight to د and leaves out ص, ض, ط and ظ. Any name beginning with one of those letters is rejected immediately. The same literal is repeated six times, once per validator in each of the two composables, and all six copies have the same gap.

For the lock, I could delete `enable` outright. But it is probably still read elsewhere, for instance to show a confirm control or to feed `changed`, and the `doneState` effect still resets it. The smaller and safer move is to stop feeding it into `readOnly` and leave it as a "has been edited" signal. `readOnly` then depends only on `isReadOnly`, so callers that pass read-only still get a locked field. I'll rewrite the comments over `enable` in both places so they say the field stays editable while the flag is set.

For the alphabet, I could swap the literal for a Unicode range check on Arabic-script letters. That would quietly widen what is accepted, for example Arabic forms of ی and ک, and it would change behaviour beyond the bug. I'd rather insert the four missing letters in their alphabetical spot, between ش and د, in all six copies, so every validator agrees. Pulling the string into one shared value would prevent this kind of drift. For now I'll keep the edit focused and just make sure no copy is missed.

Some behaviour stays as it is. Only a value of length one is screened, so later characters, including Latin or digits, are still not checked. Pasting a multi-character value skips the check entirely. That is existing behaviour, and the code comments already say so. Now that the field no longer locks after the first character, users will reach those later characters much more often. So the narrow check matters more than before, even though this change leaves it as is. The preview for WaitingButton elsewhere uses renamed parameters, and that does not interact with these fields.

A test should pin down several things. Typing several characters in a row into a FIRSTNAME, LASTNAME or FATHER field leaves the field editable and holding the full text. With `isReadOnly` true, the field still refuses input. A first character of ص, ض, ط or ظ is kept, while a Latin first character still empties the field, in both Information and Information2. After `doneState` becomes true, `enable` goes back to false as before.